The scanner UI classes have a method that sets up the animation view, and its name is misspelled as "initAniamtionView". The typo makes the code harder to search and read. It is also a protected hook that subclasses may override. The method should be correctly spelled everywhere it is declared or called.

In this ScannerUIView, the constructor path checks uiAnimation_. If it is set, it calls initAniamtionView(context), which builds the coreStaticView_ ImageView. Otherwise it calls initProgressBar. There is a second ScannerUIView, the one implementing View.OnClickListener, and it has its own private method with the same misspelling. I am renaming both to initAnimationView and updating each call site, so the two classes stay consistent. Behaviour does not change.

The method here is protected, so the one real risk is a subclass that overrides it under the old name. After the rename, such an override would compile as an unrelated method and silently stop being called, unless it carries @Override. I still need to search the project for any other declaration or call of initAniamtionView and update those too. No dedicated test is needed beyond compiling and checking that the animation path still builds its view.